EvaluateActivity does not build cleanly against the current libraries. The fragment that shows the picture picker is attached through calls with unclear one-letter names, and the video upload uses a blocking fetch call that the API probably no longer offers under that name. The screen should compile, show the picture picker, and upload videos as it does today.

Right now the screen attaches picFragment into rl_container with a chain of calls named a(), a(...) and h() on the support fragment manager. Those names are unclear and probably do not resolve against the fragment manager the project builds with. Reading the chain, it is almost certainly begin a transaction, add the fragment to the container, then commit, so I will write exactly that with the standard names. MyFocusListActivity has the same pattern and needs the same fix. The event binder classes also need their call methods typed to match their Action1 parameters.

The upload builds a PublishVideoUploadRequestV5 and calls api.fetchSynchronized. I will switch to the two-argument fetch with a null second argument, cast to Object so the overload resolves. I still need to confirm that this overload blocks. The comment says the method must run off the main thread and relies on that, and the code below it reads the response straight away. A test should check that picFragment lands in rl_container after creation, and that a response missing either the video url or the preview url still counts as a failure.